The load-more row references and several other callbacks type their coroutine scope as an unclear N4.B_2 rather than the standard kotlinx.coroutines.CoroutineScope. This makes the code hard to read and hard to connect to ordinary coroutine APIs. They should declare the real CoroutineScope type so their intent is obvious.

LoadMoreRowReference keeps a $coroutineScope field typed as N4.B_2 and takes that same type in its constructor, next to the Context and the J.U_2 states it hands to the loadMoreSeriesRow or loadMoreMovieRow job. Nothing about the name N4.B_2 tells a reader that it is a coroutine scope. I want the field and the constructor parameter both declared as kotlinx.coroutines.CoroutineScope. I keep the fully qualified name so I don't have to add an import. The constructor order and the rest of the class stay as they are, and the other unclear types such as J.U_2 and E4.i_2 can wait for their own change.

Because the constructor signature changes, every caller has to pass a value the compiler accepts as CoroutineScope. That probably means N4.B_2 is, or must become, that type; I still need to check. The same rename is due in LoadMoreRailsReference, EpisodeSelectLambda, StartBackupAction, FirstCardSelector, PlaybackCleanup and SearchKeyHandler. FirstCardSelector also moves u4.d_2 to kotlin.coroutines.Continuation in its constructor, a0 and c. Whatever the ideal test, the real check is that the whole project still compiles and that the load-more row still starts its job with the scope it was given.